The login page is still written against an older set of page, router, dialog and login-session names. Related screens such as settings, OTP and trade history are being moved to one common set: a single page entry hook, one layout inflation call, one router open call, and the shared login manager. Left alone, the login page no longer lines up with its base class and helpers and will drift from everything around it. Please move it onto the common names. Login, the privacy and terms links, the loading indicator and the error dialogs must all behave exactly as they do now.

Right now the login page overrides onLoad and inflates its layout with setLayoutRes. It opens the privacy and terms pages through PageRouter.openPage and checks the loading helper with isShowing. It configures its MessageDialog with showType and setMessageResId. All login session work goes through the imported LoginSession class: create with loginListener before the async dispatch, getInstance().loginWithSession in the payload callback, and reset in the result handler. The other screens moving in step already override applyParams, call inflateLayout, route with PageRouter.open and use addPrimary on dispatchers, so this page is the odd one out.

The fix is to rename to match rather than add compatibility shims. onLoad becomes applyParams and setLayoutRes becomes inflateLayout. Both router calls become PageRouter.open, still passing ViewType.VReadData and buildNoFinceIntent with 5 for privacy and 4 for terms. The dialog calls become configure(DialogType.ok, null) and setMessage with the string resource. Bridging methods in the base class would hide the inconsistency and leave two ways to do the same thing, and the other presenters are already dropping their old names outright.

For the session I'll drop the LoginSession import and call app.api.LoginManager by its fully qualified name everywhere: create, getInstance, and each reset. I'm spelling it out instead of importing it because the settings page already mentions a separate Facebook LoginManager. A simple-name import could easily clash with that here or later, so it is probably better to stay explicit. The comment that says the async step reaches the session through getInstance needs to name the new class too. I still need to confirm that app.api.LoginManager keeps the same create(boolean, listener), startLogin and reset behaviour, and that getInstance returns the session create just made. Otherwise the ordering the comment relies on breaks.

One rename I'm less sure of is on the loading helper. ToastHelper's state check becomes isPicker, which is an unclear name. The guard only works if it reports the same mode flag the helper was built with. When it differs from show, the old helper is dismissed and rebuilt; when it matches, the existing one is reused. I want to read ToastHelper before relying on it. The setMessage overload also needs a look, to be sure an int resource id doesn't end up going through a CharSequence or Object path. The string-message branch in cases 2 and 4 already calls setMessage(object.toString()), so both overloads have to exist side by side.

The handler's branches stay the same in shape. Cases 1 and 6 reset the session and call FinshToMainPage. Cases 2 and 4 reset and show an ok dialog only for a non-empty String message. Case 3 resets and shows the connection-failure string. The ordering comment in applyParams still holds: findViews, then setupLogin, then bindClicks. Anything else that calls this page's onLoad, or still refers to LoginSession, has to move at the same time, and I'll search the project for leftover references.

Tests should pin down the behaviour, not the names. A failure result in case 3 should reset the session and show an ok dialog with the connection-failure text. A String result in cases 2 and 4 should show that text, and a non-String result should only reset. Tapping privacy and terms should open VReadData with 5 and 4. Asking for the loading indicator twice with the same mode should reuse the helper, while switching modes should rebuild it. A successful login should reach loginWithSession through the dispatcher's payload callback.